The foreground-service notification code in AutoSyncService keeps its channel ID in a constant named EDUCATOR_CHANNEL_ID. The name says nothing about what the constant is. It holds the channel ID for the "WhatsApp Status" notification, and the educator label confuses anyone reading the service. Give it a name that states its purpose. The channel ID value and the notification's behaviour must stay exactly as they are.

Right now AutoSyncService holds the string "WhatsApp Status" in EDUCATOR_CHANNEL_ID. It uses that constant in two places. On Android O and later it passes the constant to createNotificationChannel, with the app name and IMPORTANCE_DEFAULT. It passes the same constant to the NotificationCompat.Builder that produces the cached static notification. The constant is private, so the rename stays inside this class. This is part of a wider pass of naming cleanups across the project, such as x becoming value and f2 becoming file. It is not a behaviour fix.

I'm choosing NOTIFICATION_CHANNEL_ID because it says what the value is. It also mirrors the NOTIFICATION_ID constant right next to it. The string value must not change. The existing comment points out that creating a channel whose ID already exists adds no second channel. If I changed the ID, existing installs would get a second channel, and the user's settings on the old one would be left behind.

Because the rename is private, no other file should need edits. A compile check is enough, though I'll still grep for the old name to be sure. Any test worth having would check that the channel and notification still use "WhatsApp Status" on O and later.